Nothing covers what the allocation difference screen does when the backend rejects a submit. After a rejection, the screen should reload the bill from the server and show the fresh rows with no real counts left over. The stored scan record for the over-counted SKU should also be reset to zero, so a stale count cannot be sent again. Please add a test that holds this behaviour in place.

The existing test in this class covers only the happy path: scan a product, enter a count, submit, and check that the last request body carries DB5201, a factQty of 2 and status 52. The rejection path has no coverage. That is where stale local state does the most harm, because the screen and the local database could keep a count the server refused. I expect the activity already reloads through allocation/queryAllocationBillDetail after a failed submit, but I still need to confirm that in the activity before relying on it.

The test follows the same flow as the happy path so the two are easy to compare. It stops the default backend and starts one with the "AllocationDetailDiffActivtyTest_rejected" fixture. It builds a single-product bill with needQty 2 and abnormalQty 2, scans the UPC, enters 2 in et_realInCount, confirms, and presses submitBtn. It then waits for the detail request rather than sleeping, so it stays deterministic.

The assertions pin three things. First, productLists is replaced by what the reload returns; the fixture probably returns two rows, so the size goes from 1 to 2 and shows the list was not merely patched. Second, every row's realQty is the empty string, not a leftover value. Third, the DBHelper operation record for order "5201" and SKU "100001" has realInCount 0, so the local cache is cleared along with the UI. The fixture files for the rejected backend must exist and match these numbers, and I should check that they do.